Shift-clicking items from the player's inventory into machine menus can put them in the wrong slots. In the chemical reactor, a stack should not merge into an output slot just because that slot already holds the same item. In the crusher, an item that only matches the hidden enzyme slot should stay with the player. A regression test should pin this down.

The chemical reactor now checks its outputs with simulated inserts and fills. A result slot that holds a different item therefore blocks the recipe. Shift-click routing into a machine menu probably tries the machine's slots in order, so a matching stack can merge into output slot 3 and leave the reactor stuck. In the crusher, slot 3 is where the activated enzyme potion goes once the upgrade is installed. Before that upgrade, I don't want a quick-move to place anything there. I still need to check how the transfer methods in ChemReactorContainer and MachineCrusherContainer choose their target slots.

I'm adding a test in MenusTest. It puts one item in reactor slot 3, gives the player a stack of 5 of the same item in the first hotbar slot, and quick-moves slot MACHINE_SLOTS + 27. Slot 3 must still hold exactly 1 and slot 0 must receive all 5. Then I break the reactor and place a crusher with zinc ore already in slot 0. A 3-stack of that same item goes through the same quick-move. It must stay whole in the hotbar, and crusher slot 3 must stay empty. This covers two cases: merging must skip outputs, and a full or mismatched input must not spill into a hidden slot.